The completion dialog in the number-grid training screen is hard to follow in code. Its two handlers are called "ok" and "reset", but the "reset" button closes the screen while the "ok" button starts a new round. Anyone reading or changing the dialog logic is likely to wire things backwards. The goal is for the handler and local variable names to say what each button does (play again versus close), with no change to what the user sees or to how the buttons behave. A few small redundancies nearby should be tidied at the same time.

Right now showResultDialog finds two buttons by the layout ids dialogOkButton and dialogResetButton and stores them as okButton and resetButtonDialog. It wires them to onDialogOk and onDialogReset. onDialogOk dismisses the dialog and calls resetGame, which starts a fresh round. onDialogReset dismisses it and calls finish, and a comment has to explain that this closes the screen. So the "reset" name points to the button that does not reset anything. That mismatch is the whole problem. Behavior is fine.

I will rename the methods to onDialogAgain and onDialogClose, and the locals to againButton and closeButton. The comment in the close handler will refer to onDialogAgain. I am leaving the layout ids alone even though they share the same naming problem. Renaming them means editing the dialog XML and anything else that references R.id.dialogOkButton or R.id.dialogResetButton. I still need to check which other files use those ids before deciding on that. Keeping them means this edit stays within one file and the resources do not change. Both handlers are private, so no callers outside this class are affected.

Two other small cleanups fit here. In the grid-building loop, cellFinal and numFinal copy cell and number just so the lambda can capture them. Both are effectively final already, since each is assigned once per loop iteration, so the lambda can use them directly. Each listener still gets its own cell and number, as the existing comment says. In the start method, Color.parseColor("#FFFFFF") becomes Color.WHITE, which is the same opaque white without parsing a string.

Nothing observable should change. A UI check should confirm three things: the first dialog button starts a new round via resetGame, the second button finishes the activity, and tapping a cell still passes that cell's own number to onCellClick.